The WeChat pay request in WeixinPayHandler.startPay calls the networking library through unreadable one-letter methods (k, j, p, R, N) and a StringResponseListener from an unrelated package. It should use the library's real, documented API so the code builds and can be maintained.

Right now startPay formats ConstantUrls.WEIXIN_PAY_URL with the client id, amount and order number, in that order. It then chains AndroidNetworking.k, j("pay"), p(Priority.MEDIUM), R() and N(...) with a network.StringResponseListener. None of these names tell me what they do. The listener type also does not match the com.androidnetworking interfaces that ANError and Priority come from. Other classes in the project are moving to the real names too, for example the download code now uses download, setTag, setPriority, build and startDownload. So I map this chain the same way: get for the request, setTag("pay"), setPriority(Priority.MEDIUM), build(), and getAsString with com.androidnetworking.interfaces.StringRequestListener.

The URL arguments, the tag and the priority stay exactly as they are. Keeping the "pay" tag matters if anything cancels by it. I still need to check that the onError and onResponse overrides in the anonymous class match StringRequestListener's signatures, and that nothing else imports network.StringResponseListener. A test should confirm the built URL and that a response still reaches the existing handler.